The settings icon on the home screen does nothing when tapped. Users cannot reach the app's preferences, such as the wake-screen option. Tapping the settings icon should open the settings screen, the same way the shop icon opens the list of other apps.

In HomeResources, the click listener registration gives img_ninja_shop a listener, along with the music footer, play/pause and timer footer. img_settings gets none. The onClick switch also has no case for R.id.img_settings, so a tap on that icon is silently ignored. A preference-based settings screen, SettingsActivity, exists in the ui package and writes to the default preferences. HomeResources reads "prefWakeScreen" from there, but nothing in the home screen launches it.

I'll follow the existing img_ninja_shop pattern: register this as the listener on img_settings, then add a case that starts SettingsActivity with an explicit Intent built from context. The case must end in a break so it does not fall into the timer case below it. The activity also needs an import, and probably a manifest entry that I still need to check. A test should confirm that tapping img_settings starts SettingsActivity, and that tapping the shop icon still opens MoreAppsActivity.